The encoder thread carries leftover clutter: a cast on the queued audio chunk that should not be needed and a one-off local alias for the output stream. This adds noise to the code. I want it tidied with no change to what gets encoded or written.

In the encoder loop, the result of `owner.audioQueue.poll(3L, TimeUnit.SECONDS)` is explicitly cast to `AudioChunk`. When streaming is on, the end-of-stream step copies `this.outputStream` into a local `out` just to write the seven-byte terminator, then calls `this.outputStream.flush()` directly anyway. Neither adds behaviour. Dropping the cast only compiles if `audioQueue` is declared with `AudioChunk` as its element type. That declaration probably already does this, but I still need to check it, and give the field a proper type if it does not.

I am inlining the alias rather than renaming it, so the write and the flush go through the same field expression. The terminator bytes (2, 1, 1, then four zeros for a size of 0) stay exactly as they are. The same kind of dead-local cleanup applies in the sibling classes. A test should confirm that the streamed output still ends with that exact seven-byte marker, and that an empty three-second poll still behaves as before.